Across the app's adapters, view holders and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button` and so on. Those casts are now redundant, add noise, and trigger IDE and lint warnings. They should be dropped everywhere without changing behaviour.

In `ResumeAdapter`, the `ConsumeViewHolder` constructor looks up `tvConsumeLocation`, `tvConsumeTime` and `tvConsumeMoney`. Each lookup wraps `itemView.findViewById` in a `(TextView)` cast. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The casts are redundant and get flagged as warnings. The fix is to delete the casts and leave the view IDs and field assignments untouched.

The same pattern appears in `RecordAdapter`, `CardAdapter`, `OrderListAdapter`, `RechargeAdapter`, the blog and notice adapters, the navigation header setup in `MainActivity`, and the dialog setup code in `PayActivity` and `SubActivity`. I'll do them all together so the codebase stays consistent. The one thing to watch is that each target must be a typed field or variable. If a result is passed straight into a method or chained directly, inference can fail and the cast still has to stay. This probably needs a quick check in the files I haven't looked at yet. Behaviour doesn't change, so a clean compile plus the existing screens still rendering is enough to confirm it.